Tapping the "call us" button in the history screen, and the matching call buttons on the other screens, fires a direct phone call without checking whether the app holds the call permission. On devices where the permission has not been granted at runtime, the tap can crash the screen instead of placing a call. The button should ask for the permission first and place the call once it is granted.

Right now the `callusbtn` click handler in `HistoryActivity` builds an `Intent.ACTION_CALL` for a fixed tel: number and calls `startActivity` straight away. The comment there already notes that ACTION_CALL needs CALL_PHONE at runtime, but nothing checks for it. On runtime-permission Android versions, an ungranted permission makes `startActivity` throw a SecurityException. Switching to ACTION_DIAL would avoid the permission, but it changes the behaviour from calling directly to opening the dialer. I want to keep the direct call.

So before building the intent I check `ContextCompat.checkSelfPermission` for CALL_PHONE. If it is not granted, I call `ActivityCompat.requestPermissions` with request code 2 and return. The first tap only shows the prompt, and the next tap makes the call. I'm not adding an `onRequestPermissionsResult` handler to call right after the grant, which keeps every screen the same. This needs the Manifest, PackageManager, ActivityCompat and ContextCompat imports. The same guard has to go into the other call buttons: MainActivity, BaseActivity, AboutUs, DetailsActivity, ProductsActivity and CertificateActivity. The manifest probably already declares CALL_PHONE, but I should confirm. A test should check that a denied permission triggers the request and starts no intent, and that a granted permission starts ACTION_CALL with the same number.